The theme colour constants in the theme package use lowerCamelCase names like primary, surfaceVariantDark and onBackgroundDark. Kotlin style and Compose lint expect PascalCase for top-level constant-like values. We want consistent PascalCase names so lint stops warning and the palette reads clearly as constants.

In this screen's lazy content, DeepWorkLazyContent imports primary from the theme package. It uses that colour with 0.9 alpha as the container colour of the start-session button. The theme colours are being renamed to PascalCase, so primary becomes Primary. Once the theme file no longer declares the lowercase names, this import and its one use stop compiling. The fix is to follow the rename here: update the import and the copy call. The colour value and alpha stay exactly the same.

Keeping lowercase aliases in the theme would avoid touching call sites, but it would leave two names for each colour and defeat the point of the rename. The same update is needed in every file that uses the old names. That includes the log-past-session content, the duration selector chips, the journal reading screen and the streak badge. FlowStateColors members such as textSecondary and surface become TextSecondary and Surface. ExpandableFABMenu now takes menuItems instead of items, and remaining callers probably still need a look. A clean compile is the real check. Rendering should not change at all.